On the reservation screen, the check-in and check-out fields show today and tomorrow by default. If the user taps Check Rooms without picking dates, the rooms screen gets empty dates, or stale dates saved earlier, instead of what is displayed. The dates sent should match what the screen shows.

At startup the activity builds today and tomorrow and passes them to setTampilanTgl for display only. The values "tgldatang" and "tglpergi" in SP are written only by the date listeners. When Check Rooms runs, it reads those keys with an empty-string default and puts them into VAR_TGLDATANG and the departure extra. So an untouched screen sends "" on a fresh install. Worse, it sends whatever dates an earlier session left behind, which can differ from what the user is looking at.

I can either store the defaults into SP right where they are displayed, or make the click handler fall back to today and tomorrow. Storing them at setup is simpler and also overwrites stale values. The listeners can still overwrite them afterwards. I'll use commit so the values are saved before any click. The comment about reading "" becomes wrong, so it goes. The test should seed old dates in prefs, launch the activity, click Check Rooms, and assert that VAR_TGLDATANG equals today in dd/MM/yyyy.